The Robolectric test classes each carry their own copies of the same small helpers: building and starting an activity, idling the main looper, typing into fields, reading text, opening the login screen, and laying screens out. These copies have started to drift apart and make each test noisier than it needs to be. The wanted outcome is a single shared set of helpers that every test uses, so that the tests read briefly and behave the same way.

LaunchTest still builds its screens directly with Robolectric.buildActivity(...).setup().get(). It does this once for the launch intent's activity and once per declared activity in the loop. FeedTest has its own static layout, from, loaded, list and state helpers. LoginTest keeps private loginScreen, type, set, text and idle. The common base class, AppTest, already has waitFor, grant and a start method. I am moving the shared helpers into AppTest, including an open(Class, Intent) that builds and sets up an activity from an intent. That lets LaunchTest drop the direct Robolectric import and call open for both the launcher screen and each enumerated activity. I prefer this over making the LaunchTest loop use start, because start takes only a class, and these screens need their intents: the launch intent and the intent with the ImageViewPgerActivity.DATALIST extra.

The behaviour has to stay the same. The launcher must still land on LoginActivity with the privacy dialog showing. Every started activity must still have a content view. I still need to check that open does only what buildActivity(...).setup().get() did. If it also laid the screen out or waited, that could change what the launch test sees. The existing assertions in both tests pin this down.